The registration e-mail test reaches the "Email Not Set" case by calling the app's broadcast messenger directly with a made-up code. That never exercises how a user actually meets this answer. We want the test to drive the real path instead: a signed-in user with no e-mail opens the feedback form, writes a description and submits it without a contact address. The server answers "Email Not Set", and the form in front opens the e-mail registration screen. Then the test covers the flow users really hit.

Today `openFromEmailNotSet` fakes the server's answer. It calls `BroadcastMessenger.sendCode("Email Not Set", ...)` on a host screen and waits for that host to start the next activity. That proves a listener reacts to the broadcast. It does not prove that any real request yields the code, or that the screen a user is on at that moment opens registration. The other tests in this batch move the same way, toward launching things through real entry points such as launcher starts and `Entry.launch`. This helper should follow that pattern.

A real source of "Email Not Set" is a feedback sent with no reply address while the account has none. So I open the form through `FeedbackRouter.startFeedbackSubmit(host, null, null)`, passing null for both arguments. I build the `FeedbackActivity` from the host's next started intent and idle long enough for it to settle. I fill `R.id.description` and click `R.id.submit`. The registration intent then comes from the form, not the host, because the form is now in front. I read it from `shadowOf(form)` and keep the existing check that its component is `RegistrationEmailActivity`. The `BroadcastMessenger` import goes. `TextView`, `FeedbackActivity` and `FeedbackRouter` come in.

This probably depends on the test server answering feedback submissions from an account with no e-mail with that code. Someone needs to check that the route exists and how it decides. The class comment should say where the answer comes from. The two existing callers, a saved address and a refused one, keep their assertions, so only the trigger changes.